The application class asks the APK installer helper whether the activity stack is empty, when it should be checking this through a general collection utility. The emptiness check on activityStack for the current context and the top activity should go through collection utilities, so the installer only handles installing and service checks.

Right now getCurrentContext and getTopActivity in App both guard on ApkInstaller.isNotEmpty(activityStack). If the stack has entries they return the last one; otherwise they fall back to getAppContext or null. The ApkInstaller class now holds only install and isServiceRunning, and MonitorWatcherService uses the latter. A collection emptiness check doesn't belong in the installer. NextNodeFragment already uses CollectionUtils.isNotEmpty on device and node lists, so that is the natural home, and I'll switch both call sites to it and swap the import.

The behaviour should stay the same. A null or empty activityStack still needs to fall through to the else branch, so I need to check that CollectionUtils.isNotEmpty treats null as empty, as the old helper probably did. Other callers of the old helper probably need the same switch, and I should look for them. A test should cover three cases: a stack with several activities returns the last one, an empty stack returns the app context or null, and a null stack does not throw.